Two of the filter tests for the affiliate programs screen open with the same setup. Each clears the user's program memberships, opens the available programs tab and waits until both seeded programs are listed. Repeating this in every filter test makes the tests harder to read and easy to get out of step. I want one shared setup for "a user in no program, both programs listed", with the test behaviour unchanged.

Right now aCategoryPickedNarrowsTheProgramsUntilItsChipIsRemoved and aMinimumPercentAndACountryNarrowThePrograms both start the same way. They call server.store.remove("affiliate_members", m -> true) before Screens.startMain(). Then they call openAvailable(activity) and assert Screens.waitFor(() -> programIds(available).size() == 2). I'll move the removal, the open and the wait for two programs into one private static helper. It takes the MainActivity and returns the AvailableProgramsFragment, and both tests call it.

The main ordering question is when the membership removal runs. Today it runs before startMain. In the helper it runs after startMain and just before the tab opens. I expect that to be fine, because the wait for two listed programs holds either way. Still, I should check that openAvailable probably fetches programs and memberships fresh, not from data loaded at startup. If it doesn't, the wait could fail.

The helper stays static to match the existing static helpers like openAvailable and programIds. It keeps the two-programs assertion inside, so a setup failure shows up there. Each test still gets the view from available.requireView() itself. No production code changes, and the tests should keep passing with the same checks.